The track list test checks the recorded track's duration with a pattern that only accepts 4 to 9 seconds. On slower or busier test runs, recording takes longer, and the test then fails even though the app is working. The check should accept any plausible duration under a minute.

Right now TrackListTest asserts that tvDuring matches "耗时：00:00:0[4-9]". That is a single-digit window of seconds. It depends on how long the recording steps before it actually take on the device, so a run where those steps are slow fails on timing, not on behaviour. The recording test has the same fragility. I am widening its live-duration check in the same way and giving the pause check time to settle a tick that is already in progress.

I'll keep the lower bound at 04, so a track that barely recorded still fails, and allow anything from 04 through 59 with "(0[4-9]|[1-5]\d)". The hours and minutes stay fixed at 00, so a runaway timer is still caught. I could drop the duration check entirely, but keeping the format and the minimum still verifies that time is counted. The test should pin down the "耗时：" prefix, the HH:MM:SS shape and a sub-minute value.